When the session's subscription collection is cancelled normally, for example because its scope ends, the manager logs "ccSession: failed" and sets the error flag as though something broke. A normal cancellation should just end the session quietly, and only real failures should be reported.

Inside the try block, the session subscribes through eventManager.subscribe with a LegacyTokenKey and collects into a MessageEmitter. The generic catch of Exception also catches CancellationException, which coroutines throw to stop work. So every cancellation is logged at Error level as "ccSession: failed" and sets error.value to true. The cancellation is also swallowed, so the caller may never see that the coroutine was cancelled.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Real failures then keep their current logging and error flag. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx uses as well. Checking the type inside the generic catch would work too, but a separate catch reads more clearly. A test should cancel the collecting job and check that error stays false and the cancellation reaches the caller, and also check that a real exception still sets error to true.